The shared event handler behind the login, registration, password-reset and date-picker screens dispatches each branch to a controller method. Several of those targets no longer line up with what the controllers actually provide. The password-reset response, login request, registration check, show-password toggle, clearing of local keys and some layout styling therefore do not reach the right code, or do not compile. Each branch should call the controller behaviour it is meant to trigger, so these flows work again.

Today `EventMappingHandler` switches on `branch` in `apply`, `accept` and the layout callback, and calls static controller methods. Among them are `EnterNewPasswordController.checkNewPassword`, `savePassword` and `styleLayout`, `LoginController.handleLoginResult`, `checkLogin` and `refreshFields`, `RegistrationController.registerOnServer` and `toggleSecureFields`, and `DatepickerFieldView.styleDateInput`. The methods that do this work in the controllers are `handleResetResponse`, `cleanLocalKeys`, `configureLayout`, `loginRequest`, `checkRegistration` and `toggleSecureField`. They are private, so the handler cannot reach them, and it calls names that probably do not match anything current.

I keep the handler as the single dispatch point and have each branch call the matching method. The alternative is adding wrapper methods under the old names, but that leaves two names for one behaviour. For `LoginController` and `EnterNewPasswordController`, the target methods have to become public so the handler can call them. I still need to check that `RegistrationController.registerUser`, `RegistrationController.updateSecureFields` and `DatepickerFieldView.styleCaption` exist and are accessible. I also need to confirm that the branch numbers used when the controllers build their chains still line up: 6 and 7 for password reset, 8 to 10 for login, 13 for registration, and 24 for the date field.

Tests should pin down each branch's effect. Branch 8 with a `show_password` field set to "true" clears the password field's secure flag, and any other value sets it again. Branch 7 removes stored keys only for a SUCCESS parcel and leaves them alone for an error. Branch 6 with a missing status turns the parcel into an ERROR. Branch 5 sets min height 45 and flex 1.